TransformControlButton is full of casts that do nothing. Float literals get cast to float. Values that are already float, such as targetView.getX(), getY() and getRotation(), get cast to float again. These casts clutter the corner and rotation-center calculations and make them harder to read, and they draw redundant-cast warnings from the IDE and linters. I want these redundant casts cleaned out with no change in behaviour: the same points, the same rotation matrix. Readers should be able to see at a glance which values really need a conversion.

In TransformControlButton, the corner-point and rotation-center code sets PointF values with calls like point.set((float) 0.0f, (float) 0.0f). The rotation-center code casts targetView.getX() and targetView.getY() to float. The matrix setup calls matrix.postRotate((float) getRotation(), 0, 0). A 0.0f literal is already a float. On an Android View, getX(), getY() and getRotation() already return float. Every one of those casts is a no-op. The widths and heights are different: getWidth() and getHeight() return int, so the (float) in front of them is a real conversion. Arguably Java would widen them implicitly in a float addition or a float parameter. Even so, I keep those casts because they mark the spot where an integer size turns into a float coordinate.

My approach is to remove only the casts on expressions that are already float and leave everything else alone. I could drop the int casts too, or fold the odd "+ centerX - centerX" terms in the postTranslate call. But that would mix real edits into what should be a clean-up with no change in behaviour, so I leave both as they are. The branches for the four TransformControlPosition values keep their exact arithmetic. Only the syntax around the operands changes.

The same kind of clean-up applies elsewhere in the project. In EditOrderGesture, the cast to OrderItemLayout on mOrderContentLayout.getItemLayoutAt(...) goes away, which suggests getItemLayoutAt already returns that type, though I should confirm that. Other files will probably get the same treatment. No new tests are needed in principle, since the bytecode for the float casts is the same. If I want a guard, a simple check that each corner and rotation-center point, for a view of known position and size, comes out the same before and after is enough.